The push notifier holds on to whatever Context it was built with, which may be an Activity, even though it already keeps the application object. It also creates an Intent that is never used. Both should go, so the notifier doesn't keep caller contexts alive.

Right now the constructor checks that the application context is a GameApplication. If it is, it stores the app, stores the caller's context in this.context, and fetches the NotificationManager. Later, the notification-building code creates an empty Intent named i that is never used. The real intent comes from getLaunchIntentForPackage on app's package manager. The stored context is probably the caller's Activity, so keeping it in the instance holds that Activity longer than needed. The app reference already provides everything long-lived that the notifier needs.

I'll stop assigning this.context in the constructor and delete the dead Intent. The notification code still uses a context when it calls AdConfigUtil.getViewId, so I need to check where that value comes from. It should be a parameter or derived from app, not the removed field. If the field becomes unused, I'll remove its declaration too. I also need to check other uses of the field across the project.

A test should confirm that the notification still shows and still launches the app with the image and action extras. It should also cover the case where the application context is not a GameApplication.